The running-total arithmetic in the payment PDF handler casts values to Integer that are already Integers. This happens for the order-line quantity total, the invoice-line quantity total, and the container-return quantity and opening balance. The casts do nothing, add clutter, and trigger redundant-cast warnings. Those warnings hide real ones and make readers wonder whether a conversion is actually needed. I want these sums to read as plain integer arithmetic, with exactly the same printed totals and balances as today.

In several places the handler accumulates counts with expressions like `(Integer) totalQuantity + Integer.valueOf(quantity)` and `(Integer)totalReturnQty + quantity`. It also builds `openingBal` from `(Integer)totalReturnQty + curBalLoaned`. The results are assigned straight back to the same variables, and `openingBal` is declared `Integer`. So `totalQuantity` and `totalReturnQty` are probably already declared as `Integer`, and the casts are no-ops. I'll confirm the declarations before editing. If either is actually typed more loosely, dropping the cast would not compile, and the compiler will tell me.

I'm just deleting the casts rather than, say, converting the accumulators to primitive `int`. That alternative would change the declarations and the values handed to `putXXX`, and it would widen the review for no gain. Keeping the types as they are means auto-unboxing and reboxing happen exactly as before. That includes a null accumulator or `curBalLoaned` failing the same way it does now. The parsing of `__ORACO__Quantity_c` through `Integer.valueOf` and `new Integer(quantityStr)` is a separate concern. Its handling of blank quantities stays exactly as it is, and the comments beside it still describe current behaviour.

No other code depends on these casts. The `ORA_ACO_CONTAINER_RETURN` filter is unaffected. The values written to `__Print__OpeningBalance`, `__Print__TxnQty` and `__Print__ClosingBalance` keep the same type and value. A test should pin down several things. Order and invoice quantity totals should sum across multiple lines. The return total should count only return transactions. The opening balance should equal the returned quantity plus the current loaned balance, and the closing balance should equal the loaned balance. All of these should match the pre-cleanup output.